Several network classes compare HTTP status codes against bare numeric literals such as 404, 401 and 403. The intent of each check is easy to misread. The checks should name the status they mean, so the error-handling paths read clearly and stay consistent, with no change in behaviour.

In `checkDeviceRegistration`, `DeviceNetSource` takes the response from `accountApi.getDevice`. It turns any unsuccessful response into an error carrying the error body string, except when the code is 404, which it lets through as a not-registered case. The literal 404 carries the meaning without naming it. The PIN and login exception transformers have the same problem with 401 and 403. I'll replace each literal with the matching `java.net.HttpURLConnection` constant (`HTTP_NOT_FOUND`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`). That class ships with the JDK and Android, so I don't have to define a local constants class or add a dependency.

Each file needs the import added. The constants have exactly the same integer values, so every branch behaves as before. Existing tests around device registration, PIN and login error mapping should still pass unchanged. A test that a 404 does not produce an error, while a non-404 failure does, probably already covers the device path. If it doesn't, that test is worth adding.